Every call to makeServiceCall passes a bare 1 as the request method. A reader cannot tell which HTTP method that means without opening ServiceHandler1. The call sites should state the method by name, so the intent is obvious and a renumbering cannot silently change the request.

The telemed request here builds a ReverseCall.svc/Request URL with every value in the query string and hands it to makeServiceCall with the literal 1. The other screens that use makeServiceCall do the same, including MyTools, MapActivity, PdfCreator and RequestReimbursement. The 1 probably maps to GET inside ServiceHandler1, and the URL shape fits that. I still need to check that the named constant exists there (or add it) and that it equals 1, so behaviour stays the same. I reference ServiceHandler1.GET rather than introducing a local constant, so the meaning stays tied to the class that interprets it.

This is a pure readability change. The URL, the encodeParam call on the complaint, and the null check on jsonStr all stay as they are. Every caller has to be updated together, including the ones not yet reviewed. A search for makeServiceCall calls that still pass a bare 1 should come up empty afterwards. A test only needs to confirm that the constant equals the old literal and that requests still go out as GET.